PreviewViewModel holds fields typed with unclear names: xe5 for the animator, wa1 for the edit processor, and wu0 for the default onEnterAction. Readers can't tell what these are. They should have descriptive names that match their roles, so the view model and its callers are easier to follow and maintain.

Today PreviewViewModel stores its animator as an xe5 and its processor as a wa1. The wa1 is built in the constructor with (0, false). onEnterAction defaults to a wu0 constructed with 27. Nothing in the names says what they do. From how they are used, wa1 holds a text field's last value and editing buffer and applies edits, so EditProcessor fits. xe5 is probably the selection text toolbar, so TextToolbar. wu0 is a one-argument callback that returns Unit, so NoOpCallback. I keep the int kind argument instead of splitting the class into one per use, because 27 probably picks among several defaults and other call sites may depend on it.

This is a pure rename, and behaviour must not change. Every reference has to move with it. That includes TaskCoroutine's kind 3 cast and its call to I() on the processor. The related tc3 to MutableInteractionSource rename in BasicTextField and TextFieldLambda has to stay consistent too. A compile of the whole project is the main check. A small test could confirm that onEnterAction invoked with any value returns Unit.